The application class sets up the image loader and reads saved settings through calls whose names say nothing: single-letter classes, methods and builder steps, plus a storage getter called getString2. Nobody can tell what the thread pool, caches or file naming are set to without tracing each call, and the same unclear calls recur in the list and grid adapters and the update check. I want this setup and these reads to use the image library's named API and the storage class's plain string getter. Behaviour should not change, so the code can be reviewed and maintained safely.

initImageLoader builds its cache directory with g.a(context, "imageloader/Cache"). It then builds an ImageLoaderConfiguration through a chain of unclear calls: a(5), b(3), a(), a memory cache made with a nested ...a.b.a.c(2 * 1024 * 1024), c(...), d(...), the LIFO processing order, a(new b(cacheDir)), DisplayImageOptions.t(), a(new c()) and b(). It finishes with ImageLoader.a().init(config). Further down, the startup code reads the launch count "num" and the last stored version through LocalStorage.getString2. None of these names shows intent. The comment above the builder describes 2 MB and 50 MB sizes and LIFO order, and that is the only clue to what the chain sets.

I read the chain against the Universal Image Loader builder, keeping its order and arguments. a(5) and b(3) become threadPoolSize(5) and threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory(). The nested class holding 2 MB becomes LruMemoryCache, and c and d become memoryCacheSize and diskCacheSize with the same byte counts. The disk cache on cacheDir becomes UnlimitedDiskCache, t() becomes createSimple(), the no-argument c becomes HashCodeFileNameGenerator, and the closing b() becomes build(). The directory helper becomes StorageUtils.getOwnCacheDirectory and the singleton accessor becomes ImageLoader.getInstance(). I replace the imports of the unclear packages with imports of these named classes so the file says what it uses.

I could add a thin wrapper over the unclear calls or leave a comment beside each one. That would keep two vocabularies alive, and every other caller would still face the same puzzle. The library's own names are the ones its documentation uses, so calling them directly is the clearer fix. I keep every value and the call order exactly as they are. This is a renaming, not a retuning of caches or threads, and I want any behaviour question kept apart from it.

For the storage reads, getString2 becomes getString with the same key and default. "num" keeps its default "0", so Integer.valueOf still gets a number on first launch. appVersionKey keeps its default null, so the lastVersion != null check still separates a fresh install from an upgrade. I still need to look at LocalStorage and confirm that getString returns the same thing getString2 did, default included. A subtle difference there would silently change the launch count or the install/upgrade logic.

The same unclear names are used elsewhere, so those callers move in step. UpdateRunnable reads the version through getString. GridAdapter and XListAdapter build their DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams and build(), XListAdapter also setting its placeholders, and they call ImageLoader.getInstance(). Any other call to ImageLoader.a() or getString2 would stop compiling once the old names go, so I will search the whole project for them.

A test should pin down three things. After the application starts, ImageLoader.getInstance() reports itself initialised, with the configured cache directory. On a clean install the stored "num" reads as "0", goes to 1, and no stored version is found. With a stored older version, the upgrade branch runs as before. A quick manual pass through the grid and list screens should show images and placeholders loading as they do now.